Two names in the dialog code mislead readers. The private helper `showHeroDetails` shows nothing. It only builds the cached detail lines and their colors, and the draw code then renders them. The static `handleMenuAction(int action, boolean enabled)` takes a dialog type id and a yes/no answer, but its parameter names suggest a menu action and an enabled flag. Anyone following the hero info screen or the confirm-dialog dispatch has to read the bodies to learn what these mean. The names should describe what the code really does. Behavior must not change.

Today the hero info screen checks whether `detailLines` is null or whether `detailHeroIndex` differs from the selected index. If so, it calls `showHeroDetails(heroIdx)` and then draws the header and the cached lines itself. So the helper is a builder. Its own doc comment says it builds the parallel lists `detailLines` and `detailColors`. The name "show" suggests it draws, and that misleads anyone reading the paint path. I'll call it `buildHeroDetails`. I also need to update the comment in the weakness-summary code that mentions the b[8] < 40 melee threshold, because it names the method. That comment is an easy place for the old name to linger.

`handleMenuAction` returns early when its boolean is false. It then switches on the int across dialog ids: 1 quits, 3 erases the save, 40–43 go to `ShopMenu.onDialogAnswer`, 50-range ids go to `EventScreen.onDialogResult`, and 60 sets screen 1. The int is clearly a dialog type, not an action. The boolean is the user's answer to the confirmation, not whether something is enabled. I'll rename them to `dialogType` and `accepted`. The method's own name stays as it is, because external callers probably use it, and changing it would ripple beyond this file. Parameter names are local, so the rename can't break any caller.

Inside the method, I need to cover every use of the old parameter names: the early-return guard, both switch statements, and the two forwarding calls to the shop and event handlers. If I miss one, it won't compile, so the compiler catches any slip. `buildHeroDetails` is private, so all of its callers are in this file. I'll still search for the old name across the file, including comments.

There is nothing to fix in behavior, and a test should confirm that none changes. Opening the hero info screen should still rebuild the details only when none are cached or the selected hero changes. Answering "no" to any confirmation should still do nothing. Answering "yes" should still route ids 40–43 to the shop and the event ids to the event screen, as before.